The statement detail screen's paging callback calls its list adapter through short, unclear method names (M0, H, t0, s0). That makes it hard to tell which call replaces the list, which appends to it, and which ends or completes loading more. The calls should use the adapter's descriptive method names, with no change to paging behaviour.

Today setRecords does the following. When $reload is false, it hands the page to M0 and scrolls the RecyclerView to position 0. Otherwise it passes the page to H. It then calls t0 when the page has fewer than 20 rows and s0 otherwise, and finally increments page. From that flow I read M0 as replacing the data, H as appending it, t0 as ending load-more and s0 as completing it. I want to name these setNewData, addData, loadMoreEnd and loadMoreComplete. These are probably the adapter's own descriptive entry points, but I still need to confirm that each one does what its short name did. Renaming on the caller side is less risky than adding wrapper aliases on the adapter, which would leave two names for each operation.

The explanatory comment that names the old calls has to follow the rename. The same call sites in the RecordsCallback class need three of the same renames, for M0, t0 and s0. The related fragment calls move to descriptive names too, and they must be checked to compile against the adapter and helper classes. The List<Object> cast on the replace call stays as it is. A test should pin down four things. A non-reload page replaces the data and scrolls to the top. A reload page appends. Fewer than 20 rows triggers loadMoreEnd, and 20 or more triggers loadMoreComplete. The page counter rises by one per delivered page.